On the course video page, watch time is sometimes sent twice, lost, or shown wrongly in the catalogue. If I watch one entry, switch to a second while the first entry's time is still being posted, watch that one, and switch back, each entry should show exactly the time the server keeps. When the server refuses the time (for example, no baby is chosen), pressing back shows the message but leaves me stuck on the page. It should close the page anyway. A few smaller problems need fixing too:
- The activation dialog colours the wrong span of text for names that are not six characters long.
- The last-frame thumbnail is fetched from the wrong position.
- One request fails silently when the network is down.

Right now the timer thread writes `number` straight into `timeNumbers` with `put`, overwriting the value rather than adding to it. A plain `HashMap` holds these counts, and the main thread reads and resets the same map. `toCommitPlayTime` reads `timeNumbers.get(id)` when it builds the request. It reads it again when the answer arrives, to add to `dto.getVideoTime()`. Only after a successful answer, and only when not finishing, does it set every key in the map to 0. Between the send and the answer, the seconds count as unsent.

That is the root of the bad numbers. Suppose I switch from entry 102 to 103 and the post for 102 is still out. Then the next commit still sees 102's count as non-zero and sends it again. When the first answer lands, it zeroes 103's count too, even though 103's seconds were never sent. The catalogue display also uses whatever is in the map at answer time, not what was actually posted.

I want the map to mean "seconds not yet sent", with a clear hand-off:
- The timer adds one second per tick.
- A commit captures `time`, subtracts it immediately, and uses that captured value both in the request and in the display update.
- Any failure puts the captured seconds back.

A non-success code, a `JSONException` and `onError` all count as failures. This removes the blanket reset, which was the thing wiping other entries' counts.

The main alternative would be to keep the overwrite model and reset only the committed id after the answer. That still leaves the double send while a request is in flight, and it races with the timer overwriting the value. Taking the seconds out at send time avoids both. The timer thread and the main thread now both do read-modify-write on the map. So I route every change through one `synchronized` `addTime` and make the map a `ConcurrentHashMap`, so that iterating `keySet` during a commit doesn't trip over a concurrent tick.

A few edge cases need care. Seconds ticked after the subtraction simply stay as the remainder, so nothing is lost. A failed request re-adds to whatever has accumulated since, rather than overwriting it. Entries at 0 are still skipped, so a second commit with nothing new sends nothing. `number` still gets reset, but now it only feeds the log lines. On completion, a replay adds to any unsent seconds instead of restarting from 0, so I'll update the comments that describe the old counting.

With `isFinish`, the non-success branch and the `JSONException` path must also call `finish()`. Otherwise back does nothing when the server says the baby doesn't exist.

The smaller fixes come with this:
- The span's end becomes 4 plus the length of `String.valueOf(this.name)`. `StringBuilder` appends the same text for a null name, so the two lengths stay consistent.
- `getFrameAtTime` gets the clip duration times 1000 instead of wall-clock milliseconds. If the duration metadata is missing, `parseLong` will throw, so I still need to check that the surrounding try block catches it.
- The silent `onError` shows the network toast.
- `onDestroy` removes the "list" entry from `VideoViewManager`, but only if it still points at this page's `mVideoView`.

The tests should pin down two behaviours:
- Watch 102, switch to 103 while 102's post is unanswered, watch 103, switch back. Each row should then show the server's kept time.
- With the baby id set to 0, pressing back should show "宝宝不存在" and leave the page finishing.